When the server stops while a wand build is still animating, the blocks not yet placed are lost. Their items were already taken from the player. The player should get those items back when the server shuts down mid-build, so that quitting never silently destroys materials.

Right now the ServerStoppingEvent listener in ServerWandHandler restores each online player's planner state. Then BuildingLogic.clearServerState wipes BUILD_ANIMATIONS, and any build still running disappears. The player keeps paying for the blocks that were never placed. Each BuildAnimation already knows its playerId and how many blocks it has placed, and it has refundUnplaced. So the fix is a small per-player pass, run while the player is still online and before the clear, that refunds every animation that player owns from its placed count. I'm not trying to finish the builds instantly on shutdown. That would mean placing blocks while the world is stopping, and a refund is simpler and matches what happens in other cancellation paths.

The refund has to run inside the existing loop over online players, next to restorePlannerPlayer, and before clearServerState. After that there is nothing left to refund. Players who are offline when the server stops are not handled by this. The test should start a Redstone-tier build of 3 planks, quit before it finishes, and check that the inventory ends with 5 oak planks. That shows the unplaced ones came back.